Permission-result handling in the location activity compares grant results against a bare literal 0. The comment above it refers to an unexplained "a.a check". Both are hard to read and easy to get wrong. The code should use the platform's named permission constant, and the comment should say plainly which rationale check decides whether a denial is reported.

In LocationActivity's onRequestPermissionsResult, the branch for request code 101 calls requestLocation when the first grant result equals 0. Zero happens to be PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The comment above the branch also describes the denial path in terms of an "a.a check", which tells a reader nothing. The behaviour is correct. The problem is only that the intent is hidden. I'll import PackageManager and compare against PERMISSION_GRANTED, so the check states its purpose and follows the platform constant. I'll also rewrite the comment to say that onLocationDenied runs on denial only when shouldShowRequestPermissionRationale is false, and that nothing happens otherwise.

The guard on grantResults.length > 0 stays, because an empty result array can come back when the request is interrupted. CarServiceRepairScreen compares its grant results against the same literal, and it also passes raw 0 and 8 to setVisibility. I'm cleaning those up the same way. Nothing about runtime behaviour changes. A test could still confirm that a granted result on code 101 triggers requestLocation and that an empty array does not.